The XML parsing code in the map model, and in several sibling models and the XML utilities, raises its errors by casting the result of haxe.Exception.thrown to RuntimeException at every throw site. The cast is noise repeated dozens of times. It also means the code depends on that object always being a RuntimeException. If it ever is not, the caller gets a ClassCastException instead of the intended message. I want these sites to throw what haxe.Exception.thrown produces directly, with the same message text, and the same style used across all the affected files.

In MapModel, every path that meets an unexpected XML node throws `(RuntimeException) haxe.Exception.thrown(...)`. These paths cover the initial element check, the additional nodes inside the loop around line 519, and the three page loaders. The loaders check for "additional_page" and for "page". The message is a StringBuilder prefix, either "Invalid nodeType " or "Bad node type, expected Element but found ", joined to XmlUtils.nodeTypeName of the offending node's type. The cast contributes nothing to that message. It only narrows the static type so the Java compiler accepts the throw without a checked-exception declaration.

That narrowing is the real reason the cast exists. The declared return type of haxe.Exception.thrown is probably not an unchecked exception today, or was not when these sites were written. So each caller asserts the type it hopes to get back. The cost is twofold. First, the same cast is copied at every throw site in MapModel, TocModel, SearchModel, SearchHighlightsModel and XmlUtils. Second, if thrown ever hands back a value that is not a RuntimeException, the throw site fails with a ClassCastException and the "Bad node type" text never reaches the caller.

One alternative is a small local helper in each model that does the cast once. That keeps the assertion alive and only moves it. Another is to declare `throws Exception` on the parsing methods. That would spread a checked exception through callers that currently treat these as unchecked failures, and some of these throws deliberately sit outside try blocks so they reach the caller as exceptions. The cleaner fix is to rely on haxe.Exception.thrown itself returning an unchecked throwable type and to drop the cast everywhere. I still need to look at haxe.Exception.thrown and confirm its signature permits `throw` without a cast. If it does not yet, that declaration has to change in the same step, or none of these sites will compile.

The edge cases are about preserving behaviour. Message text must stay byte-for-byte identical, including the trailing space in each prefix and the nodeTypeName suffix. Callers may pattern-match on it, and the "page node error" and "additional_page node error" returns that follow are untouched. In XmlUtils there is a `catch (Throwable e)` that rethrows via `haxe.Exception.thrown(e)`. There the argument is an arbitrary Throwable, not a string. I should check that thrown still wraps or passes it through sensibly once the cast is gone, and that a checked original is probably wrapped rather than rethrown raw.

The same removal has to happen in every file that uses the pattern. Leaving a few casts behind would keep the old assumption alive in scattered places. That covers TocModel's menu parsing, SearchModel's root checks, SearchHighlightsModel's repeated name resolution, and the XmlUtils attribute and node-value helpers. I should also search the rest of the project for remaining `(RuntimeException) haxe.Exception.thrown` occurrences beyond the ones I have open.

A test should feed MapModel's page loaders a document whose root is neither a document nor an element node. It should assert that the thrown exception carries exactly the "Invalid nodeType " message with the node type name, and that it is not a ClassCastException. A similar case should drive the "Bad node type, expected Element but found " path. For XmlUtils, hasAttribute on a document node should still throw with "Cannot access document attribute " plus the name. Valid page XML should still parse as before.